The quest tracker HUD's dark background box is sized only for the title and two lines per quest. Completed non-book quests that need to be returned to a giver at a known position get an extra line for return coordinates, and that line overflows the box. The background should grow to cover it.

The tracker computes its panel height as 12 for the title plus LINE * 2 + 3 per quest in show, then fills that rectangle with 0x80101010 before drawing text. Quests that are finished and must be handed back render one more line with the giver's coordinates, probably further down in this same render method. The height formula ignores that line, so it spills below the translucent background. I plan to keep the base formula and add LINE for each quest where targetCount > 0, progress >= targetCount, type is not "DELIVER_BOOK", and giverPos != 0.

That condition has to match the drawing branch exactly, or the box will be too tall or too short again. I still need to check it against the text-drawing code, especially the giverPos sentinel and the zero-target case. I'll update the height comment too. A test should confirm that two quests, one completed with a return position, give 58 + LINE.